The reload branch of ContinuationFactory no longer compiles or matches the current continuation message model. The reload continuation type and its presence bit field were renamed elsewhere. Reload continuations must still yield a RELOAD continuation carrying their token, and their tracking params when present.

Today the factory checks whether the incoming object is a ReloadContinuation2. If so, it reads its token, and it copies trackingParams as bytes only when bit 5 (mask 32) of bitField is set. It then marks the continuation as RELOAD. The message class behind this has been renamed to ContinuationToken, and its presence field is now bitField0. So the instanceof check, the cast and the bit test all point at names that no longer exist. I keep the logic exactly as it is and only move it to the new names. The same mask of 32 tests the same optional field, so I assume the bit layout of the presence field is unchanged, though I still want to check that against the generated message.

Other places that refer to the old reload type probably need the same rename. I will search the project for them. A test should build a ContinuationToken with and without trackingParams. It should assert type RELOAD, the token, and that tracking stays unset when the bit is clear.